UnauthenticatedChatActivity refers to its dialog and relay types through unclear short names, such as u4.MaterialDialog, rxrelay3.d_2 and b_2.k0(). That makes the chat activity hard to read and hard to keep consistent with the rest of the app. It should name the real MaterialDialog, Theme and RxRelay types directly, and its behaviour must not change.

Right now the activity imports MaterialDialog and Theme from the u4 package. It declares conversationFragmentRelay as a d_2<Fragment> created by b_2.k0(). onDestroy calls super, assigns a fresh b_2.k0() instance to the relay and sets conversationFragment to null. From their use these read as a relay type and a behavior-relay factory, but the names say nothing. Other classes are moving to the readable names, for example PromotionRepository, EquipmentRepository and AutopayManageFragment, so this file should match them.

I'll import com.afollestad.materialdialogs.MaterialDialog and Theme. I'll declare the field as Relay<Fragment> and create it with BehaviorRelay.create() in both places. Typing the field as the Relay interface, not BehaviorRelay, keeps it consistent with the repositories' resetSubjects pattern. The onDestroy contract stays the same: a new empty relay and a null fragment. The back-press confirmation dialog code that uses MaterialDialog and Theme still needs a look to confirm it compiles against these imports. A test should check that after onDestroy the relay is a new instance that emits no earlier fragment.